The member center test covers a coupon that is valid in only one channel, where tapping Use opens the pickup menu directly. Nothing checks a coupon valid in both pickup and delivery. Tapping Use on such a coupon should offer the channels to choose from, and the test should prove that this choice actually appears.

Today MemberCenterJobTest opens the coupon list, finds the Use button next to a single-channel coupon and clicks it. It then asserts that the next started activity is PickupActivity, and after that it moves on to RevampRewardsRulesActivity. The multi-channel path is not covered. The "Green level welcome drink" coupon is probably valid in both pickup and delivery, so its Use should not jump straight to one activity. It should show a sheet listing the channels. I want the test to cover that path too, right after the pickup assertion and before the rules page.

To find the right button, I start from the coupon's title text and walk up through the parents until a subtree contains a "Use" TextView. Then I click that button. Searching the whole window would probably hit the earlier coupon's button first. The sheet is a dialog fragment, so I idle the main Looper for the fragment transaction to commit. Then I look it up in supportFragmentManager by the tag "ChannelSheetDialogFragment" and cast it to DialogFragment, which needs a new import. In its dialog window I assert that "Delivery" appears. Finally I dismiss it so it does not leak into the rest of the test.